The registration and settings fragments still set header texts, submit button texts and info dialogs through Java-style setter calls. Kotlin code should assign these as properties instead, so the screens read consistently and the IDE stops flagging them. Screen behaviour must stay the same.

In the citizenship selection screen, after super.onViewCreated builds the base layout, I look up the HeaderDescriptionView by R.id.textHeader twice and call setHeadline and setDescription with the onboarding citizenship strings. HeaderDescriptionView probably exposes these as a Kotlin property or a Java getter/setter pair, so I can write headline = ... and description = ... with the same effect. The problem is style, not behaviour. The same pattern shows up across the email, PIN, PUK, phone number and tax residency fragments, alongside setButtonText on SubmitButton and setInfoDialog. I want to change them all together so the codebase stays uniform.

I'll keep the scope narrow. The textButtonEdit setText call stays as it is. The ordering after super matters, because it is what overrides the base texts, so I won't touch it. The Kotlin compiler checks that each property assignment resolves. An instrumented test could assert the header shows the citizenship strings.